In the wallpaper list screen, tapping Done just closes it. The wallpaper the user selected is never passed back to the screen that opened the list. Only a picked image gets returned. Done should hand the chosen wallpaper back so the caller can apply it.

Right now the Done button in WallpaperListActivity calls finish() and sets no result. The comment there says so, and adds that only a picked image is returned to the caller. The calling screen therefore gets no result for the wallpaper chosen from the list, so that selection is lost. The fix is to call setResult with RESULT_OK and an Intent carrying selectedWallpaper under "EXTRA_WALLPAPER" before finishing. Back still finishes with no result, which means cancelling stays distinguishable from confirming. I'll also rewrite the comment to describe the new contract. A picked image still comes back as data, so the two paths have to stay separate for the caller.

The caller side in CreateEdgeActivity now registers its launchers with a result handler, probably with the one fed by wallpaperLauncher reading "EXTRA_WALLPAPER". That key needs to match exactly. I still need to check that selectedWallpaper can go into an Intent extra, and what happens when it is null, for example if Done is tapped with nothing selected. A test should check that Done returns RESULT_OK with the selected wallpaper under that key, and that Back returns no result.